The booster shop item no longer builds against the shared game code. The label alignment type has moved to a different package, the level table's per-booster config exposes its fields under different names, the two currency balances on the game state are named differently, and the resource player's sound call has changed. The shop item still uses the old names everywhere. It needs to compile again with its behaviour unchanged: the same level cap, the same gold-or-gems choice, the same price per level, the same deduction and save, the same sound and the same shortfall tracking.

Today the item works like this. In its update, when needsRefresh is set, it reads the booster's config from LevelTable for index2. A currency field equal to 1 means the booster is paid in gold; any other value means gems. While the current level is below the config's cap, it takes the price from the per-level array at that level and writes it into valueText. isMaxLevel compares the level in GameState.scoreTable against the same cap. On a buy tap it checks the chosen balance against cost, subtracts, saves gold under "C" or gems under "D", raises the level, plays the upgrade sound and sets needsRefresh. If the money is short it tracks "turbo3" for gold or "turbo6" for gems.

The reason for the work is that the code around this class has been renamed. Align now lives in com.app.layout. The config fields this class used as maxLevel, currencyType and costs are now count, enabled and rewards. The gold balance is GameState.coins. The gem balance is GameState.bestScore, and the new tests treat it that way: claimed achievements add to bestScore and it is saved under "D". The resources call is now play. None of this changes what the item should do, so I only move each reference to its new name.

I considered adding old-named aliases on GameState or the config class so this file could stay as it is. That would leave two names for the same balance and invite drift, so I update the call sites instead. The names enabled and rewards read oddly for "charged in gold" and "price per level". Still, they are what the config now exposes, and renaming them back belongs elsewhere. I'll rewrite the comments so they name the fields actually used and describe their meaning here, so a reader isn't misled by the field names. The save keys "C" and "D" have to stay exactly as they are, because existing saves and the save/restore test read them.

For edge cases, the bound must stay strict: the price is read only while level is less than count, so rewards is never indexed at the cap. The comparison in isMaxLevel stays at greater-or-equal, so the buy button hides exactly at the cap. A config value of anything other than 1 must still fall back to gems. Since coins and bestScore are both plain ints on GameState, the deduction has to come before the save in each branch. Other callers of the old names in the booster package and the runner code probably need the same treatment, and I still need to check them.

A test should set up a booster config that charges in gold and one that charges in gems. It should give coins and bestScore balances just above and just below the price, tap buy, and check that the right balance drops by the price and is saved under "C" or "D". It should also check that scoreTable rises only on success and that the item reports max level once the level reaches count.